On devices whose locale uses other AM/PM markers or non-Latin digits, such as Arabic (Egypt), the meeting screen stops colouring booked and cancelled time slots. The formatted times never match the English slot labels. Slot status should show correctly whatever the device locale is.

In SetMeeting, the stored meeting times are parsed with SimpleDateFormat("kk:mm:ss") and reformatted with "hh:mm aa". The result is then compared exactly with slot labels like "11:00 AM". Both formatters take the default locale. Under ar-EG the marker comes out as something other than "AM"/"PM", and the digits are probably Arabic-Indic. The am/pm replace calls then do nothing, and no label matches. The existing comments even admit that other locales never match. The fix is to pass Locale.ENGLISH to every one of these formatters, both the parsers and the 12-hour writers, in both places: the cancel handling and the slot matching near line 777. Upper-casing stays as it is. Rewriting the labels per locale would be more work and would change what the user sees.

The test in SetMeetingTest should switch the default locale to ar-EG. Under it, the test should reopen the screen for the same user pair and check that the "11:00 AM" slot still shows as pending and "01:00 PM" as cancelled. It must restore the default locale in a finally block so other tests are not affected.